Many network calls name their callback wrFindProductListener even when they have nothing to do with finding a product. In the assemble material screen, for example, both registering a material and removing one use that name. The same copy-pasted name appears in other screens for loading customer cities, countries, payment terms, contacts and order-item removals. Anyone reading or debugging these request flows is misled about what each callback handles. Each listener's name should describe the request it serves, and behaviour should not change.

In AssembleMaterialInfoFragment, registerAssembleMaterial builds an anonymous WSRequest.WSRequestListener and passes it to WSRequest.registerAssembleMaterial. It is called wrFindProductListener. removeAssembleMaterial does the same with WSRequest.removeAssembleMaterial, and its listener has the same name. The name was probably copied from a real product-lookup call and never updated. Each variable is local to its method, so the duplication compiles fine. It still tells a reader that both callbacks handle a product search, which they don't. The same pattern turns up across several fragments and CustomerActivity.

I'll rename each local to reflect its request: wrRegisterMaterialListener and wrRemoveMaterialListener here. Elsewhere I'll use names like wrFindMaterialListener, wrRemoveProductListener, wrCustomerCitiesListener and wrCustomerCountriesListener, following what the WSRequest method does. I'm not extracting shared listener classes or a factory, even though the bodies look alike. That would change structure and risk behaviour in success and error handling, and what's needed is only clarity. Keeping every rename local to its method means nothing outside the method can depend on the old name.

Edge cases are few. Each rename has to cover both the declaration and the single use in the WSRequest call, or compilation fails. I also need to check that no method already declares a local with the new name. Other files carrying the same copied name should get the same treatment, and a project-wide search for wrFindProductListener will show any left over. No new tests are needed beyond a successful build and the existing flows. Register and remove should still send the same arguments, including the MOQ-aligned quantity, and should still show and clear progress as before.